Under 设置 → 高级设置 there are two switches: a debug switch whose log can be exported, and a record-log switch whose log can be viewed from a row on the same screen. Turning them on does nothing useful today, because the app's logger only writes to logcat and nothing reaches the files those rows export or show. After a switch is turned on, whatever the app logs from that point on should be appended to the matching file, so users and support can see what happened on the device without a debugger attached.

Right now every public method in Logger ends in a call to Log.d, Log.i, Log.v, Log.w or Log.e. The debug-level ones (log, logWithArgs, debug, info, verbose) are gated on isDebug. warn and the error variants always go out. The short forms such as d, i and e delegate to these. So the output only ever reaches logcat. The 高级设置 screen has a debug checkbox and a record-log checkbox, and rows that open a dialog showing a log. Those dialogs probably read files that nothing in the app writes, which is why they come up empty.

I want a single private sink, out(priority, tag, msg), that every path goes through. It first prints to logcat with Log.println. Using the priority constant keeps the existing levels without a switch over Log.d, Log.i and the rest. After that it appends a timestamped "tag: msg" line to the files. I'm putting this inside Logger, not in the settings activity or in a separate file-logger class that callers would have to adopt. Logger is the one place everything already funnels through, and the isDebug gating stays exactly where it is.

The sink reads the switches from PreferenceHelper.getPreferences() on every call, using "is_debuggable" and "is_recordlog". Reading them each time means toggling a switch takes effect "from now on" with no restart and no listener. The debug log goes to the external storage root as packageName.txt. The record log goes under the configured "basepath" from ConfigManager as packageName.recordlog.txt. I still need to check that these paths and names match what the settings screen reads and exports.

Logger can be called very early, before the app is set up. So the sink returns after logcat unless AppContext.getContext() is non-null, AppContext's "CONFIG_READY" is TRUE, and external storage is MEDIA_MOUNTED. Without those checks, the preferences, ConfigManager and the storage path could fail or point nowhere. append is synchronized so lines from different threads don't interleave. It creates the parent directory, which matters for the basepath subfolder, and writes UTF-8 in append mode. It swallows IOException with a plain Log.w rather than Logger.warn, because going back through out would recurse on a broken path. Opening the file once per line is slow, but it only happens while a switch is on, and it keeps the code simple.

The two switches are independent. A line is written to whichever files are enabled at the moment it is logged, and nothing is written retroactively. Messages that isDebug suppresses still go nowhere, including the files. Warnings and errors always reach whichever files are enabled.

The settings test should pin down the ordering. With storage mounted, it turns on the debug checkbox and opens device info. Then it turns on the record-log checkbox and opens the network check. After that it taps the log row and the record row and reads the text of each dialog. The debug log should mention both DeviceInfoActivity and NetWorkActivity. The record log should mention NetWorkActivity but not DeviceInfoActivity, which proves each file only captures what was logged after its own switch went on. This relies on activity starts being logged through Logger, which I still need to confirm.